The collection-merch list screen has to keep building against the screen navigation contract, whose route helpers such as startClass now take a HashMap of parameters. Tapping a product (type 0) must still open the merch detail page, with that product's id passed as "merchId".

When an item of type 0 is clicked, the fragment logs the click with AnalyticsHelper and ValnoNiaTracker. It then builds a parameter map declared as Map<String, String>, puts the product id as a string under "merchId", and calls startClass with the MerchDetailActivity route. The BaseActivity interface declares startClass(String, HashMap), and the fragment's startClass probably follows it. A variable typed as the Map interface then no longer fits the parameter without a cast. The smallest fix is to declare the local as HashMap<String, String>. The object was already created with new HashMap<>(), so nothing changes at runtime.

I am not adding a cast at the call site or an overload that accepts Map. A cast only hides the mismatch. An overload would split the navigation contract that the other screens are being moved onto, and they already declare HashMap locals in the same way. After this, the java.util.Map import in this file may be unused and needs a look. A test should confirm that clicking a type-0 item still starts the MerchDetailActivity route with "merchId" equal to String.valueOf(item.getProdId()).